Our one-argument callback classes, DispatchLambda among them, implement the opaque ab.c_2 interface with a method called f. That makes them awkward to pass to Kotlin code that expects an ordinary function value, and hard to read. They should be standard Kotlin one-argument functions that are called through invoke.

DispatchLambda is a single function object. Its constructor stores a kind and a captured receiver, and its f(Object) switches on kind to decide what to do with the argument. Because it implements ab.c_2, any Kotlin caller that wants a plain (Any?) -> Any? has to go through that unclear interface. For this file the fix is to implement kotlin.jvm.functions.Function1, which needs an import, and to rename f to invoke. The body stays untouched, including the shared counter and the dispatch by kind.

I keep DispatchLambda as a raw Function1 instead of adding generics, the same way the sibling classes are converted. ViewTraverser is the one that gets Function1<Object, Object>, since it extends Lambda. Every call site that still invokes .f on these objects has to become .invoke, and fields typed ab.c_2 must be retyped; the a9.i_2 callback in LaunchSwitchLambda is one of these. I still need to check whether anything else references ab.c_2 or f. A test should confirm that invoke returns the same result for each kind as f did.